The handler behind the "my shared WiFi" screen still uses the old toast helper location, the old response type and its `msg` field, the old name of the base handler's message hook, and the old name for a share's allowed users. The rest of the app has moved to one shared response type, one toast helper and one hook name, so this screen no longer builds. It should build against the shared types and behave exactly as before: show the server's message, close or stay on errors as now, and keep the publish confirmation and single-plan behaviour.

Today `ActivityRef` extends `ActivityHandler` and overrides `onHandleMessage`. It first checks whether the weak reference to `MyShareWiFiActivity` is gone or the activity is no longer active; if so, it clears pending callbacks and returns. Otherwise it switches on `msg.what`. Cases -10 through -60 cast `msg.obj` to `Response` and toast `response.msg`, and only -10 also finishes the activity. Case 20 toasts `ActionResponse.msg` and refreshes the status icon. One case opens a prompt dialog with positive and negative listeners. Another builds a `MyWifiDetail` and, when `shareType == 2`, puts `currentPlan` into a one-element list and assigns it to `allowedUsers`.

The cause is a project-wide consolidation. Other handlers, such as `ShareActivityHandler`, already override `processMessage`. The shared `Response` now lives in `com.zensavan.wifi.net.api.model`, and `ActionResponse`, `ShareResponse` and the pay and account responses all extend it. `ToastHelper` is imported from `com.zensavan.wifi.common.util` everywhere else. With `@Override` on `onHandleMessage`, this class probably fails to compile once the base hook is renamed. Even without that, it would never be called.

So I am retargeting this file rather than adding shims under the old package names. Keeping an alias `Response` in `data.api.entity`, or a forwarding `onHandleMessage` in the base class, would leave two response types with different field names. `ActionResponse` already extends the shared type, and a cast from `msg.obj` to a second, unrelated `Response` class would fail at runtime. I am renaming the hook, the imports and the field read to `message` on every toast. The `ActionResponse` import stays where it is, since that class keeps its package and simply inherits `message`. The dialog listeners are renamed to `PublishConfirmClickListener` and `DismissDialogClickListener`, which describe what they do. Those classes need to exist under those names; this still needs a look. `MyWifiDetail.allowedUsers` becomes `plans`, so that field needs to be renamed in the model and in every other reader.

Behaviour should not move. The early exit already returns after clearing callbacks, unlike `ShareActivityHandler`, which is gaining its missing `return` now. Only -10 finishes the activity, and the raw `List`/`ArrayList` for plans stays as it is. Whatever code posts these messages must now put the shared `Response` subclasses in `msg.obj`; the senders probably already do, but I should check them.

A test should post each negative `what` with a `Response` carrying a message and assert that the toast text matches. It should confirm the activity finishes only for -10, and that case 20 toasts the `ActionResponse` message and refreshes the icon. It should check that with `shareType` 2 the detail's `plans` holds exactly `currentPlan`. Finally, a message arriving after the activity goes inactive should clear the queue and do nothing else.